When the EnderMedic power is used with no other player nearby, the item is still consumed and the cooldown still starts, but the caster is not healed and gets no message. The caster should always be healed and told once, whether or not anyone is nearby.

Right now the caster's setHealth(20) and the "You have used your EnderMedic Powers!" message sit inside the loop over getNearbyEntities(3, 3, 3), within the Player check. With nobody in range, the item amount still drops, cantDoCommand still gets the caster and the cooldown task is still scheduled, yet the caster gets nothing back. With several players in range, the caster is healed and messaged once per player. I'll move both calls after the loop so they run exactly once, and reword the comment to match. Nearby players are still healed and told who healed them, as before.

In the test, I'll set the medic's health to 5 along with the other player's. Before the final op-only right-click-air use, I'll remove the other player from the server's players so nobody is nearby. Then I'll assert that medic.health is back to 20 and the hand is emptied, which covers the case where the caster is alone.